The catalog fragment does not build or behave correctly against the libraries it uses. Its view fields and fab click handler carry no view ids, so nothing gets bound. The search listener's methods do not override anything, so typing in the search box never filters the catalog. Several library calls use unclear short names that are not the real APIs. The sticky-header type, the catalog and plant package imports, and the host activity's method names are all out of step with the rest of the app. The catalog screen should compile, bind, search, show sticky headers and keep its scroll position like the other list screens.

Today the fragment declares `recyclerView` and `fab` with a bare `@BindView`, and `OnClickNewSpecies` with a bare `@OnClick`. ButterKnife has no id to bind, so the list, the fab and its click never get wired up. The anonymous `SearchView.OnQueryTextListener` implements methods named `a` and `b` with `@Override`. They do not match `onQueryTextChange` and `onQueryTextSubmit`, so the class cannot satisfy the interface, and the filtering in the change handler would never run. On the RecyclerView and LinearLayoutManager the code calls `h`, `a1`, `y1`, `Z1` and `m2`. From the call sites these clearly mean adding and removing item decorations, scrolling to a position, finding the first visible position, and getting the orientation. The header decoration is typed as `c_2` from an unclear `c.c.a` package.

The root cause is that the fragment is not written against the real public APIs, and its imports point at stale locations. I'll give each binding its id: `R.id.rvCatalogList` for the list and `R.id.fab` for the button and its click. I'll rename the listener methods so they actually override, and spell out `addItemDecoration`, `removeItemDecoration`, `scrollToPosition`, `findFirstVisibleItemPosition` and `getOrientation`. The header decoration becomes `StickyRecyclerHeadersDecoration` from the timehop sticky-headers library. CatalogAdapter needs to implement `StickyRecyclerHeadersAdapter` in the same step, otherwise the decoration's constructor won't accept it. The catalog and plant classes now live under `ru.selvivik.FlowerHelper.catalog` and `ru.selvivik.FlowerHelper.plant`, so those imports move too. MyPlantsFragment and TasksFragment carry the same kind of unclear calls, and MyPlantsFragment the same header type, and they should be brought to the real names in the same pass so the module builds as a whole.

I could wrap these calls in small helpers or keep local aliases, but that only hides the mismatch. Using the library names directly keeps the fragment readable next to the documentation and the other list screens. The host-activity calls also change: the new-species path goes through `openEditSpecies` and nav highlighting through `setNavItemChecked`. I still need to confirm MainActivity really exposes those two names with the expected signatures. The null check and the `instanceof MainActivity` guard stay as they are.

A few edge cases need care. A fresh sticky decoration is built on every resume, but it is only added when `userPlants.size() > 0`, while onStop removes it unconditionally. RecyclerView's removal of a decoration that was never added should just be a no-op, but I want to keep the add and remove paired by reference through `scrollListener`. The scroll position is handled in two ways. onStop writes it application-wide through `setFertilizeCount` and onResume reads it back. onSaveInstanceState puts it under "scrolledPosition", and onViewStateRestored reads that when the view is recreated. The divider decoration is added once per view creation using the layout manager's orientation.

The rename must not change behaviour. The submit handler still only logs and returns false. The change handler still filters from the unfiltered sources on every keystroke. The fab tint still uses the single `{0}` state spec with `primaryColor`.

A test should pin down several things. The fab and list are bound, and tapping the fab calls the activity's edit-species entry. Typing in the search view reaches the change handler and narrows the catalog list. The sticky header decoration is attached only when the user has plants, and it is gone after onStop. The first visible position survives both a stop/resume cycle and a view recreation through the saved bundle.